The teenager-mode job test does not reach the mode's page the way a user does. It jumps straight to the intro page through the navigation service, so it never checks the entries that real users go through. The remind dialog shown after the protocol is accepted should open the page, showing its own background, its "我知道了" words and its set view. After the mode is switched on, the home page's banner should sit above the video tab's search bar and open the page again to switch the mode off. Without these checks, a broken entry point can slip through while the test still passes.

Right now the test `switchOnWithAPasswordAndOffWithIt` sets the clock to noon so the night lock does not interfere. It starts `MainActivity` from the launcher and then calls `gotoTeenagerModeIntroduce()` on the navigation service directly. The password flow after that is sound: type twice to switch on, type a wrong password, then type the right one to switch off. The class comment even claims the page is reached "as the home page's and the remind dialog's entries open it", but neither entry is exercised. A broken remind dialog or a misplaced home banner would still pass.

I want the test to enter through the remind dialog the first time. That dialog probably appears only once the user protocol is accepted, so I call `TestStart.protocolReady()` after launch. The dialog shows up asynchronously, so I poll with `TestStart.until` every 100 ms for up to 20 s. The check looks up a child fragment tagged "TeenagerModeRemindDialog" on whatever window `TestStart.shown(main)` returns, and waits until that fragment has a view. I wrap that lookup in a small `remind()` helper so the condition stays readable. Once the view is there, I assert it is opaque, since it has its own background and is not a see-through overlay. I also assert it carries the "我知道了" text, then tap the text view holding `R.string.teenager_mode_set_open`. That should land on the intro page, where the existing `setModeClick()` continues the flow.

After the mode is on, the second entry is the home page banner. I press back repeatedly inside `until` until the shown window is a `HomePageWindow`. I avoid a fixed count because the number of pages on the stack between the dialog and home is not something I want to hard-code. The banner's text should be `R.string.home_teenager_header_exit` while the mode is on, so I find it in the laid-out decor view. I compare its parent's edge with the top of `av_search_container` inside the video tab page. The banner's parent is the header, and the search container must start at or below the header's bottom. Using the parent rather than the text view itself checks the whole strip, not just the text. Tapping the banner should then reopen the mode page for the switch-off half, which stays as it is.

This leans on `TestStart` offering `protocolReady`, `until` in two forms (with and without explicit interval and timeout), `opaque`, `find`, `tap`, `laidOut`, `tabPage` and `y` with a top-or-bottom flag. Whichever of these do not exist yet need adding there, and I still need to confirm their exact semantics. In particular, I need to check which boolean means bottom in `y` and what the second argument to `laidOut` controls.

There are edge cases. The remind dialog may be attached to a different fragment manager than the shown window's child manager; if so, the lookup never matches and the test times out at 20 s rather than hanging. The back loop could also overshoot and finish the activity, so `until` probably needs its own bound.

The test should pin down four things: the dialog is reached from a real start, it is opaque and carries its texts, the banner is laid out above search, and each entry actually opens the page. I also update the class comment so it describes the real path.